The switching-time choice in settings gives intervals that are far too long: 3, 30, 50 and 100 seconds. The four options should give 1, 3, 5 and 10 seconds, so the display switches at a usable pace and the choice takes effect on the main screen.

Right now exportvaluetime maps the selected index d to Stime in milliseconds: 0 gives 3000, 1 gives 30000, 2 gives 50000 and 3 gives 100000. All but the first are much longer than a switching interval should be. The fix stays inside the mapping. I set the values to 1000, 3000, 5000 and 10000, keep the four separate if checks, and update the comment above them to match. I considered rescaling the value wherever it is used, but the values would still be wrong at their source. Any index outside 0 to 3 still throws at the items[d] log line, and Stime keeps its last value. I leave that behaviour as it is.

The mapping is only useful if the main screen reads it again when settings returns. That result handling probably needs to call importvaluetime with the chosen index and then store exportvaluetime in multiple2. I still need to confirm which bundle key carries this choice. A test should open settings from the main screen, pick each option, hand the result back, and check that multiple2 becomes 1000, 3000, 5000 or 10000 to match the choice.